The live counters on the drinking and smoking trackers run on timers that nothing appears to stop. When the progress tab's view is torn down and built again, as happens when paging away and back or turning the screen, the old timer probably keeps ticking alongside the new one. Over a session this piles up background threads that update views no longer on screen. Each rebuilt progress tab should leave exactly one counter running. Finishing the profile from the home screen's add dialog should likewise start exactly one new counter, not several.

The progress fragments, Qd_Progress and Qs_Progress, drive the day count and the timer text from a java.util.Timer held in a field named timer. As far as I can tell, that timer is started when the view is created and is never cancelled when the view goes away. The fragment manager destroys and recreates a tab's view on paging and on rotation, so every rebuild probably adds another "Timer-" thread that keeps posting to a dead view. The home screen's counter card may have the same problem. After the profile result comes back, home shows dcard and starts its counter, and I want to be sure that path does not leave extra threads behind.

The fix belongs in the fragments' view lifecycle. The timer has to be cancelled when the view is destroyed, and a fresh one started when the view is built again, so a timer's life matches the view it updates. Cancelling only when the fragment itself is destroyed would miss paging, because the fragment instance survives while its view does not. I still need to look at where Qs_Progress keeps its timer, since the test reaches it through the same field name.

The tests have to pin down both halves. For the tabs, the shared helper assertRebuildStopsTheOldTimer reads the timer field by reflection, takes the tab's view down and builds it again through the fragment manager, then checks that the old Timer is cancelled and that a new one is running. The check relies on a cancelled Timer refusing new tasks with IllegalStateException. d3 and s3 call it right after the tracker opens and before the counting checks. Those checks then also show that the rebuilt timer still counts up.

For home, d1 takes a snapshot of the running Timer threads before it delivers the profile result. It then waits until exactly one new thread has appeared. The wait uses waitFor because the thread may start after the view work settles, not at once. Both test methods now declare throws Exception, because the helper uses reflection and waitFor can throw.